The VPN running hint dialog and the hot splash page look up their layouts, view ids, strings and colours through the handler package's own resource class, DeepFoldingDecigrams_2, rather than the app's generated R class. These screens draw on the app's resources, so every lookup should go through the app's R class (com.free.phone.touch.call.R). The app can still replace the dialog layout through the existing override setting. The dialog should show the same message and button text as today for both the connected and the stopped VPN state, and it should keep working whenever the app supplies no replacement layout.

VpnRunningHintDialogActivity sets its content view from BrinoRix_2.InfoStylesCentered when that value is above 0. Otherwise it uses the dialog_vpn_running_hint layout from the nested classes of DeepFoldingDecigrams_2. In setupViews it finds the message and button TextViews, attaches the click listener, and then picks text based on ConnectState.InfoStylesCentered(). When the VPN is connected it formats dialog_switch_msg_connected with app_name_str and sets the button to dialog_switch_btn_connected. When stopped it uses the matching stopped strings. All of these ids come through DeepFoldingDecigrams_2 and its nested classes, whose role is unclear. The layouts and strings belong to the app, so the lookups should go to the app's generated R class.

My plan is to import com.free.phone.touch.call.R in place of DeepFoldingDecigrams_2. The layout reference becomes R.layout, the two view references become R.id, and the string references become R.string. The names themselves do not change, so the screen looks the same as long as the app defines every one of them. I am not touching the override path through BrinoRix_2 or the ConnectState branch. I could keep the current class and only point it at the app's resources, but that keeps an indirection nobody needs. Going straight to R makes each lookup fail at build time if the app is missing a resource.

One edge case stays as it is. The two TextViews are used without null checks. An app that sets BrinoRix_2.InfoStylesCentered to a layout missing either id will hit a NullPointerException. An override layout also has to use the same id names as the app's R class. HotSplashPageActivity already makes the same switch for activity_splash, tv_sw_loading_info and the white colour. I still need to check whether any other files reference DeepFoldingDecigrams_2. If none do, that class can probably go.

A test should open the dialog with no override set, once with ConnectState marked connected and once marked stopped. It should check that the message contains the app name string and that the button shows the right label for each state. It should also confirm that a positive override layout id is the one inflated.